The download-queue fields in the pip fragment have misleading names. The list of grid positions waiting to download is called `stack`, but it is used first-in-first-out: index 0 is the download in progress, and new clicks go on the end. The enqueued download id is called `downloadvalue`, which says nothing about what it holds. Readers keep having to reread the comments to follow the queue and receiver logic. I want names that say what these fields are, with behaviour left exactly as it is. The same fields in the sibling fragment and sticker adapter should get the same names.

Right now the fragment keeps an `ArrayList<Integer>` called `stack`. It holds grid positions in click order. The click handler appends a position only if it is not already present, and starts a download only when `currentDownloadingFlag` is false. The grid binder shows `LL_Progress` for any position in the list. The completion receiver removes index 0 and, if anything is left, calls `Download` with the new index 0. That is plainly a FIFO queue, yet the name says LIFO, so someone reading `stack.remove(0)` might think they have found a bug. The long `downloadvalue` holds the id returned by `downloadManager.enqueue(request)`, and the receiver filters its query on it. The doc comments already describe both fields correctly, so only the identifiers are off.

I am going with a plain rename: `stack` becomes `downloadQueue` and `downloadvalue` becomes `downloadId`. I thought about changing the type to an actual `Queue` such as `ArrayDeque`. The binder relies on `contains(position)`, and the receiver relies on positional `get(0)` and `remove(0)`, so a type change would touch semantics and invite subtle differences. A rename keeps behaviour identical, and that is the point here. There is one Java trap I need to check: `remove(0)` on a `List<Integer>` with an int literal removes by index, not by value. The rename keeps that call unchanged, so the index-based removal stays.

Every use in this file has to move together. That means the field declaration, the construction in the view setup, the binder's `contains` check, the click handler's `contains`/`add`, the receiver's `setFilterById`, the `remove(0)`/`size()`/`get(0)` sequence, the `clear()` in the catch block, and the assignment from `enqueue` in `Download`. If I miss any one of them the build fails, so the compiler catches omissions. The catch block behaviour stays as it is: it clears the queue and resets the flag so a later click can start downloads again.

The crop-result fragment and the sticker adapter have the same two fields with the same meanings, so I rename them there as well. That keeps the three download paths reading alike. In the sticker adapter the local `pipname` is really a category name taken from `getCategoryName()`, so it becomes `categoryName` too. `pipname` in this file stays, because here it really is the pip file name passed to `setDestinationInExternalPublicDir`. Separately, an `intent2` local in the main fragment's exit path can simply be `intent`. That also needs a look at the enclosing switch to make sure no other `intent` is already declared in the same scope.

Since nothing behavioural changes, a test mainly needs to show that the code still behaves the same. Clicking several undownloaded items in a row should show overlays on all of them and download them one at a time in click order. Clicking an already queued item must not add it twice. Scrolling must keep the overlays in the right places. After the last completion, clicks must start new downloads again.